Any player can currently run /warper and /warper_two_point_oh and get a Warper item handed to them. These give-item commands should be usable only by operators. Ordinary players should not be able to hand themselves teleport items.

Both the "warper" and "warper_two_point_oh" literals go straight to executes with no permission gate. Any source with a player can run them, and the only check is the null-player early return that protects the console. Brigadier already offers per-node gating through requires, so the least intrusive fix is to add requires(source -> source.hasPermission(2)) on each literal. Level 2 is the usual operator threshold for cheat-style commands. Checking permission inside the executes body would also work, but it would leave the command suggested and visible to non-operators. The help command probably stays open to everyone, since it gives no items.

The tests need updating. The test source stack has to carry a permission level, so the console gets level 4 and a plain player gets 0. A test should show that a level-0 player running either command is rejected, surfacing as an IllegalArgumentException from the test dispatcher, and that the selected item stays empty afterwards. The console case should still return 0. The tests that give the item can drop their earlier slot setup steps and run the commands directly.